In the icon picker, searching by label only ever narrows the list. After typing a query and then shortening or changing it, icons that were filtered out earlier never come back. Each search should match against the full set of icons, and the list should redraw with the results.

Right now the non-empty branch of performFiltering loops over `this.adapter.items`. But publishResults overwrites `adapter.items` with the filtered list, so every later query searches only what the previous query left. Typing "sett" and then backing up to "set" cannot widen the results. The fix is to read from `adapter.allItems`, which should hold the complete list. The adapter probably already keeps it alongside `items`, as ApplicationAdapter does, but I need to check that it is populated wherever the items are loaded. I also need to check what the empty-query branch returns, so that clearing the search gives back everything.

publishResults then calls `this.adapter.c.b()`, a member whose meaning is unclear. Since the adapters now extend `RecyclerView.Adapter` directly, `notifyDataSetChanged()` is the clear way to refresh the list.

A test should cover three things. A narrower query followed by a broader one recovers the dropped icons. Matching stays case-insensitive, so "set" matches "Settings". Publishing the results updates `items` and the item count.